The record-list settings screen and its save listener no longer line up with the shared segmented button group component. The save listener has to read the activity's view holder, but that holder is private. The three sort-order pickers, for feeding, breast pumping and the default timeline, should show the saved ascending or descending order when the screen opens, and saving should persist the orders the user picked.

The activity keeps its RecordListView in a lazily built `binding` that is private. Yet MiveVoSettingsSaveListener reaches into `activity.binding` to read the timeline views and the three pickers. Private visibility blocks that, so I am dropping the modifier to make `binding` public, the same way `helper` and `settings` already are. In setup, the activity seeds each picker from MiveVoTimelinePrefs using the enum ordinal of the stored order. Right now it calls `setSelectPosition(...)`. The SegmentedButtonGroup now exposes `selectPosition` as a property, which the listeners already read, so I am assigning to the property instead.

The other files need matching work. The save listener should use `feedingPicker`, `breastPumpingPicker`, `defaultPicker` and `timelineViews` instead of the old toggle names. RecordListView builds its groups with `setTitle` and `populateButtons`. A test should pin down the round trip: open with a stored descending order, check that the picker's position equals that ordinal, then save and confirm that position 0 maps to Ascending and any other position maps to Descending. I still need to check that the enum ordinals line up with the button order, with ascending first.